On the delivery order screen ("配送下单"), tapping the scheduled-time row does nothing. There is no way to pick a delivery time, such as "明天 10时:30分", instead of sending the order at once. The order age next to the status is also wrong: it treats the raw order timestamp as if it were an elapsed time. Users should be able to schedule a delivery and see "刚刚" or "N分钟前" correctly.

Right now initView only wires llTips and btnSendDelivery to the click handler, so llPreTime never reaches onClick, and setup builds only the tips dialog through createTipsDialog. I need to register llPreTime with the click listener and build a time picker next to the tips picker during setup. Then the new branch in onClick can simply show pickerViewPreTime, the same way ll_tips shows pickerViewTips. Building it once up front, rather than on every tap, keeps the two pickers consistent. The picker probably needs an "立即配送" first option plus day, hour and minute wheels. Whatever it selects has to end up in the request that sendDelivery makes. That part, along with the tvPreTime label, is still to check.

The formatTime lambda is a separate bug. It compares time.toLong() against 0..119 and 120..3599 as though the value were an age, but it is a Unix timestamp in seconds. I'll compute the age as current seconds minus the timestamp and pass that age to TimeUtils.getMinute. The date fallback still formats the original timestamp with getMDHMDate. A future timestamp gives a negative age, which falls through to the date, and that behaviour is fine. A test should open an order, pick tips and 明天 10:30, confirm that tvPreTime reads "明天 10时:30分", send it, and assert that the server-side pre_time equals tomorrow at 10:30:00 in seconds.